The driver order-list base fragment doesn't build. Its imports point at packages with unclear short names instead of the AndroidX, SmartRefreshLayout, EventBus and zxing packages the app depends on. Its calls on the refresh layout are single letters like f(), a(), r() and C(). Several calls into the main activity, the presenter, the permission helper and the list decoration use names that probably no longer exist. I want the fragment to compile against the real library and project APIs while keeping exactly the same refresh, paging, navigation and scanning behaviour. The sibling order and fleet screens are getting the same cleanup.

Today the fragment imports ContextCompat, ResourcesCompat, SimpleItemAnimator, PermissionUtils, RefreshLayout, OnRefreshListener, EventBus and Subscribe from packages such as b.j.b, b.t.a, e.k.a.s, e.r.a.b.b and i.b.a. It already uses real packages elsewhere, for example com.scwang.smart.refresh.layout.SmartRefreshLayout and androidx.recyclerview. Probably nothing under those short package names is on the classpath, so the file fails to compile. Its refresh-layout calls are equally unclear: onFail calls f() then a(), finishRefresh calls r(), and the two event handlers check C() before calling r().

I'm not going to add a compatibility layer that re-exports the short names. I'll point every import at the real library package and call each method by its public name. From how each call is used, f() is finishRefresh, a() is finishLoadMore, r() is autoRefresh, and C() is isRefreshing. The sibling screens I'm editing at the same time read the same way. There, f()/a() close a failed list load, r() starts a refresh when an add-success event arrives, and c() is finishLoadMoreWithNoMoreData after an empty page. Using the real names keeps the order of calls exactly as it is. onFail still ends both refresh and load-more. Both event paths still start a refresh only when one isn't already running.

Some project-level names need to change too. The activity calls setWaybillIndex, setWaybillId and switchPage, which I'll point at setFromType, setTrackId and onOrderStatusChanged. setWayBill and the hard-coded id 2131821793 stay as they are. I still need to check that DrMainActivity declares those three methods with int, long and (int, String) parameters. The presenter call becomes showWayBillDetail, and I need to confirm the presenter spells it with the capital B. The permission check becomes the zxing helper's requestPermissionsResult with the same CAMERA, permissions, grantResults arguments. I need to confirm it returns a boolean with the same meaning: true only when the camera is granted.

The decoration becomes app.ui.GroupItemDecoration, built from adapter.getItemStatuses() and waybillList as before. The comment above it still holds: the decoration keeps a reference to the same list object as the adapter, so waybillList must never be reassigned afterwards. If GroupItemDecoration copied the list instead of keeping the reference, headers would go stale. I'll check its constructor before relying on that.

Other files move in step. DrNormalOrderListFragment overrides initListeners instead of setListeners. One activity implements CoConfirmDialog.DialogCallback instead of ConfirmListener. That suggests the base classes and dialog were renamed, and I'll probably need to check whether this fragment overrides a listener hook of its own that needs the same rename. The @Subscribe handlers keep their ThreadMode import from org.greenrobot.eventbus, which now matches the EventBus and Subscribe imports.

Mostly this is a compile fix, and the build itself is the main check. Beyond that, a test should confirm a few behaviours. onFail finishes both refresh and load-more. The two event handlers call autoRefresh only when isRefreshing is false. showWaybillInMain passes index, waybillId and bean through to the activity and does nothing when the activity isn't a DrMainActivity. handleCameraPermissionResult opens the scanner on a granted CAMERA result and otherwise shows the permission dialog.